The download tests repeat the same setup in several places: start a lesson download while the stub server's state is held so the server answers nothing, open the download manager from Mine, tap the lesson row, then wait for "已暂停". DownloadRulesTest and DownloadJobsTest each carry their own copy of this synchronized block. These copies can drift apart, and they bury what each test is really about. The tests should share one way of reaching "a held download, paused from the manager". Each test should still be able to check whatever it needs while the download is running.

Right now the DownloadRulesTest case builds the paused state by hand. Inside a synchronized block on server.server().state() it calls downloadLesson for "第一讲 课程理念", opens the manager with openManager and taps the row. Outside the block it waits until find on the decor view reports "已暂停". DownloadJobsTest does the same thing, plus two assertions while the lock is held: "下载中" is shown, and tv_all_default reads "全部暂停". The lock matters. While the state is held the server stays silent, so the download can't finish before the tap pauses it.

I'm moving that sequence into one helper in DownloadTestSupport. It takes the main activity, the course, the held State, and a Consumer that gets the manager while the download is still running. It returns the manager once "已暂停" shows. The callback keeps the Jobs test's in-lock assertions inside the lock. This test passes an empty callback. A boolean flag or a second helper would fit one caller but not the other. With the shared helper, this test no longer needs its imports of downloadLesson, find and openManager.

The helper and the Jobs test both need find. ScreenSupport now provides it, so the support class imports it from there and the Jobs test switches its import to match. The test should behave exactly as before. After the pause it turns Wi‑Fi off, taps the row again and expects a dialog to show.